InputAwareLayout still has a method that focuses the panel's text field and opens the soft keyboard for it. This is probably no longer wanted or used. The layout should only offer closing the keyboard, so that its API and class comment describe what it really does.

Right now InputAwareLayout has two public helpers, showSoftkey and hideSoftkey. showSoftkey calls requestFocus on the given EditText, then gets the InputMethodManager from the context and calls showSoftInput with flags 0. The class Javadoc says the layout opens and closes the keyboard. The opening side is probably dead, or the project no longer wants the keyboard raised from here, so I'm deleting showSoftkey and changing the comment to say the layout only closes the keyboard. I'm not turning the method into a no-op or deprecating it: keeping a method that does nothing would hide the change from callers, while a compile error points to each one.

hideSoftkey and the constructor stay as they are. The imports of InputMethodManager and EditText are probably still needed by hideSoftkey, but I need to check that. Any caller of showSoftkey in other files has to be removed or changed, and I need to find them before this builds. A test only needs to pin down that hideSoftkey still closes the keyboard for a focused field.